Call timeouts, chat search debounce, moment refresh retries and camera validation all route their waits through our own delay wrapper and launch helpers. We want them to use standard kotlinx.coroutines suspension directly. That way cancellation and timing behave the way any coroutine reader expects, and there is less custom plumbing to maintain.

Today runCallTimeout suspends through DelayHelper.delay(timeoutMillis), then re-reads viewModel.uiState and acts only if the phase is still CALLING. The wrapper adds nothing the coroutine library lacks. I want a plain suspending delay that is cancellable in the usual way. The code already catches CancellationException, so a cancelled timeout when the call is answered or ended should keep passing through that path. I still need to check that the catch uses the exception type that kotlinx actually throws. The phase re-check after the wait stays as it is.

The same helper is used elsewhere, in the chat debounce, the moment refresh (millis and Duration overloads), camera validation and the select timeout. Those move together. The select timeout needs the context's internal Delay, reached through a suppression. A test should pin down two things. Cancelling runCallTimeout before timeoutMillis leaves the call untouched. Reaching the timeout while the phase is still CALLING triggers the timeout handling.